The service base URLs are held in fields named `a`, `b` and `e` on `ApiBaseUrls`, so a call site does not say which backend it reaches. Exam, account, work-order, config and error-log calls should read as the worker, agent or error-log service they actually target. Request behaviour must stay the same.

In this activity the exam submit call (a JSON post to /api/Exam/Submit) and the question fetch (a get to /api/Exam/ExamQuestions) both build their URL from `ApiBaseUrls.a`. Nothing at the call site says which backend that is. Other classes use `ApiBaseUrls.b` for the AgentPCApp endpoints and `ApiBaseUrls.e` for /appLogError/insert. From that I take `a` to be the worker service, `b` the agent service and `e` the error-log sink. I'm renaming the fields to `worker`, `agent` and `errorLog` and pointing every caller at the new names. The values and paths stay the same. An alias or wrapper would leave the old letters around and keep the ambiguity.

The old names disappear, so every reference has to move in the same change or the build breaks. That covers the exam fragments and AcceptanceAssessmentActivity, the login and logout flows, OssManager, AppErrorLogger, the order-list and returned-item fragments, AgentMyVM, and the `concat` doc comment in StringHelper. I'll grep for any remaining `ApiBaseUrls.a`, `.b` or `.e`, and also check any other fields on that class. A test should pin that each renamed field resolves to the same URL string as before, so the submit and question requests hit unchanged endpoints.